The app's package is being renamed from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The selfie screen's view binding still looks up its view ids through the old package's R class. That stops it compiling once the resource class moves. It should resolve the same views under the new package.

ActivityAddSelfieBinding's bind method walks the expected views in turn: editBtnSelfie, foto2, img2 and probably more past this point. It sets id from the fully qualified R class before each findViewById call. If a view is null, it breaks out of the missingId block so the error can report that id. Every one of those references is qualified with com.pertaminalubricants.loyaltyapp.R. After the rename, the generated R lives under com.fennora.loyaltyapp, so the old references no longer resolve.

I only change the package qualifier on each R.id reference. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. I could import R instead of qualifying it, but that would depart from the fully qualified style the class already uses throughout. Other binding classes, the manifest and the build's namespace or applicationId probably need the same rename, and that still needs a look. A test should inflate the selfie layout and bind it without an exception. It should also check that a missing view still yields an error naming the right id.